In the photo-upload part of a FindService request, the local names are misleading. The loop variable over getPhotoPaths is called url even though it holds a MyPath object. The list of image paths being collected is called path even though it holds many. Rename both so the code reads as what it is, and keep the request's behaviour exactly as it is now.

The request builder returns early when getPhotoPaths is null or empty. Otherwise it walks each MyPath entry and keeps one only if the entry is non-null, its thumbnail path passes Tool.isEffective, and that thumbnail is not "add". For each kept entry it logs the image path under the "CommentService" tag and adds getImgPath to a list, then passes that list to fillInPartParameter as "photo". The names are the only problem: url suggests a string address, and path suggests a single value. I'm renaming them to myPath and paths. That matches the type and the plurality, and the existing comments about order, skipped entries and the empty-list case stay accurate.

This is a pure local rename, so nothing outside the method needs to change. The early return stays as it is. So do the condition, the unchecked image path, the log tag and the "url::" message text, and the part name "photo". Fixing the log tag or validating the image path would change behaviour, so I'll leave both alone. Any test for this method should pass unchanged. The cases to keep covered are three entries with one "add" thumbnail giving two paths in order, and all entries skipped still sending an empty list.